The view-binding classes for the browser dialog, splash, in-app and notification-detail screens do not build against the standard AndroidX data binding library. They refer to a component type, a bindings mapper, a tag id and lifecycle methods under short names whose meaning is unclear, and they do not fully implement the library's abstract contract. I want these bindings to compile and behave as normal AndroidX data bindings. The root view must still carry its binding, and pending-binding checks and rebind requests must work through the usual library entry points, so the screens inflate without errors.

Right now the public constructor of BrowserDialogBinding takes a d_2 component. It builds its view array through ViewDataBinding.a with a size of 8, which is one past the highest index 7 in viewIds. It casts those views into the base constructor, clears the container tag, and tags the root with c.k.g.a.dataBinding. Last, it calls markDirty, which overwrites dirtyFlags with 2 and then calls d(). The method a() only zeroes dirtyFlags, and c() reports pending whenever dirtyFlags is non-zero, which includes the initial -1. None of these names match ViewDataBinding's public API, so the class cannot link against the real library. It also never overrides setVariable or onFieldChange, which the library requires.

I am mapping each piece onto its library counterpart rather than keeping the current names beside them. The component type becomes DataBindingComponent. The mapper call becomes mapBindings, which takes an included-layouts argument. This layout has no includes, so I pass null there, and the count stays 8. The tag id comes from androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings and c() becomes hasPendingBindings. markDirty has to be renamed to invalidateAll rather than kept as a wrapper, because invalidateAll is the abstract method the library declares. The same goes for d(), which becomes requestRebind. For the missing overrides, onFieldChange returns false, since nothing is observed. setVariable has no variables to route and simply returns true. I should check whether any caller relies on that return value to detect unknown variable ids.

The behaviour must not change in the edge cases. invalidateAll stays the last call in the constructor, after every field is assigned. It still replaces the flags with 2 instead of OR-ing in a bit, so the initial -1 is discarded. The cast order still follows the base-class parameter order, not the index order, because two views of the same type could be swapped silently. SplashBinding, InAppBinding and NotificationDetailBinding get the identical treatment, keeping their sizes of 4, 14 and 5. The *BindingBase classes and whatever mapper instantiates these bindings probably still use d_2 in their constructors or signatures. They need a look so that everything agrees on DataBindingComponent.

A test should inflate each layout through DataBindingUtil. It should confirm that the returned object is the expected binding class and that the root's dataBinding tag points at it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each view field refers to the view with the matching id, which would catch a mis-ordered cast.